The weight widget computes progress toward the goal from the wrong starting weight. It takes the baseline from the last record of a measure profile linked to the latest weight record, not from the weight profile's own starting point, so the percentage and remaining amount can be wrong or unrelated to the user's actual weight history. The widget should measure progress from the weight profile's designated starting record to its newest record. It should also work with the app's current repository and locale APIs, as the other widgets do.

Right now the widget looks up the profile by id through App.getDataRepository(). It fetches the last weight record for that profile, then follows that record's measureProfileId to fetch the last measure record, and uses that record's weight as initialWeight for FormulaCalculator.calculateProgress. This mixes two unrelated record types. The baseline depends on whichever measure profile the latest weight entry points at, not on where this weight profile began. Separately, applyLocaleFor calls LanguageDialog.getSelectedLocale(), while the measure widget is moving to getCurrentLocale().

The fix is to stay within the weight profile. I load its records through App.repositories.getWeightRecordsForProfile, which I expect to return newest first. I take the head of that list as the current record and the first entry flagged isStartingPoint as the baseline. This reads one list instead of chaining two lookups, and it matches what the BMI widget does for its latest record. The profile lookup moves to App.repositories.findWeightProfileById, and the locale call becomes getCurrentLocale(), in line with the measure and BMI widgets. The null-profile branch is kept, so a missing profile still shows placeholders.

Both list reads throw if their condition fails. first() throws on an empty list, and first with the predicate throws if no record is marked as a starting point. I still need to check that every weight profile is guaranteed a starting-point record and at least one record. I also need to confirm the repository's sort order, since the "latest" record relies on it. A test should fix the progress so it is computed from the starting-point record's weight against the newest record and profile.goalKg, even when measure records exist with different weights.